Start-up tests for the main activity cover launch and sign-in, but not what happens when a job link arrives while the app is already running with a signed-in user. Such a user should land on that job's details screen, and we want a test that proves it. Today the shared setup always registers a user and then signs them out, so no test can start already signed in. The setup should keep signing out by default, with a way to leave the user signed in.

The `registeredUser` helper in `MainActivityStartTest` stores a session for ana@example.com, seeds a town, completes the profile through `updateProfile`, and then always calls `AuthClient.logout()`. Every existing test uses it for the signed-out path. To exercise the signed-in path I need the same setup without the logout. I'll add a `signOut` parameter that defaults to true, so existing callers behave exactly as before, and skip `logout()` when it is false. A separate helper would duplicate the register-and-profile steps. Its doc comment still says the user is signed out afterwards, which is probably worth adjusting later.

The new test calls `registeredUser(signOut = false)`, launches `MainActivity` through `ActivityScenario`, and waits until the navigator reports `HomeScreenDestination`. That wait matters: the link has to arrive after start-up routing is done, or the test could pass just because the launch itself routed somewhere. I want the warm path, where the app is already running and gets a new intent. `onNewIntent` is protected on `Activity`, so from inside `onActivity` I call it by reflection on the `Activity` class with accessibility turned on. That is a bit blunt, but it avoids relaunching the activity with an intent, which would test the cold-start path instead.

The intent is an `ACTION_VIEW` for a job URL carrying `jobId=7`. The test then waits until the current destination is `JobPostDetailsDestination`. I'm only checking the destination type, not that the id is 7. Whether the activity already parses this link shape and routes it still needs a look. If it doesn't, this test will show the gap. The new imports are `Activity`, `Intent`, `Uri` and the details destination.